Builds made for the VPN tunnel still show the update dialog at startup. The welcome screen offers a newer version even though the VPN network type is meant to skip the version check. VPN builds should boot straight to the login screen with no update prompt, while normal builds keep checking for updates as they do today.

The VPN network type object, SangVpnNetWork, reports "NORMAL" from getNetWorkType(), the same value as the regular network. So anything that branches on the reported type cannot tell a VPN build from a normal one. The version check on the welcome screen probably keys off that value, which would explain why VPN builds still get the update dialog. The fix belongs in SangVpnNetWork, so that it returns its own identifier, "SANG_VPN". I would rather not add a VPN special case inside the welcome flow: the network type abstraction exists so that callers can ask it what they are running on. I still need to check which callers compare against "NORMAL" and make sure none of them depended on VPN looking normal.

The test in WelcomeActivityTest has to pin down the behaviour. The stub server publishes a version with minVersionCode 103, which would normally force an update. With GlobalParams.NET_WORK_TYPE set to "SANG_VPN", booting must open no dialog and land on LoginActivity. NetWorkTypeManager caches its chosen implementation in a static field named "instance", so the test clears that field by reflection before booting. The finally block restores "NORMAL", clears the cache again, and puts back the shipped versions.json, so later tests don't inherit the VPN type or the forced version.